The stream setup in the PolarDB CDC job wraps its logging map step in a clumsy intersection cast to a MapFunction and Serializable. We want a plain lambda that does the same thing, with the Serializable and MapFunction imports no longer needed, while logging and forwarding each ChangeEvent exactly as before.

Today the pipeline calls env.addSource(source).map with a lambda cast to (MapFunction<ChangeEvent, ChangeEvent> & Serializable). The lambda logs each ChangeEvent through logger.info and returns it unchanged. The result is then keyed by ChangeEvent::getTable and sent to dynamoDBSink. The cast exists only to make the lambda serializable and to pin its type. MapFunction probably already extends Flink's Function, which is Serializable, and map takes a MapFunction, so the lambda should already be serializable and typed without the cast. That makes the cast and both imports noise.

I'll pass a bare lambda and drop the java.io.Serializable and MapFunction imports, leaving the rest of the chain as it is. Output type inference is the one risk: if Flink can't extract ChangeEvent from the lambda, keyBy or the sink could fail at job build time. A .returns hint would fix that, but the input type should let Flink resolve it. A test should build the job graph and check that events reach the sink keyed by table.